The order-complete screen doesn't line up with the shared fragment base class: its type parameters are swapped, with the binding first and the presenter second, where other screens put the presenter first. The wiring is also hard to read and maintain. State binding goes through an opaque lambda object, and the presenter is fetched from Koin through an obscure internal path. This should be fixed so the screen follows the same conventions as the other fragments and shows the order number clearly.

Right now OrderCompleteFragment declares BaseBindingFragment<ButtonRowBinding, OrderCompletePresenter>. Other fragments, like SignUpFragment and BelriNorFrequencyFragment, declare the presentation model first and the binding second, so I'll swap the order to match. In onBindPresentationModel the state stream goes to StateFactory.bindTo with a StateLambda(this, 4). It's unclear what that index selects, so I'll replace it with an inline lambda that writes the emitted value to binding.orderNumber.text. That makes the effect visible where it happens. The two click bindings through BindingUtils.bindViewAction stay as they are.

providePresentationModel reaches into getKoin().a_2.d.a(...) with a DispatchLambda and a class reference, which doesn't match how other screens resolve their models. The plain getKoin().get { parametersOf(...) } form that SignUpFragment uses is clearer. I'll pass args.getInt("subscriptionId") as the parameter. The Koin module definition for OrderCompletePresenter still needs a check that it actually consumes an int parameter. Its ResetCheckoutInteractor should also keep coming from the container. If the bundle has no "subscriptionId", getInt returns 0, and I should confirm that's acceptable. Once StateLambda and DispatchLambda are gone, their imports go too. A test should pin down that a state emission updates the order number text and that the presenter resolves with the subscription id from the bundle.